The delivery tests are split awkwardly. The queue test class checks the learning statistics screen and the review popup end to end. Meanwhile the tests that own those two screens build them in isolation and never go through the launcher, so they do not show that the day's delivery brings them. The goal is that the statistics and review tests reach their screens the way a user does, including the once-a-day rule. The queue test should then cover only the queue's own ordering: weather, memo and user deliveries. Each behaviour should be checked in one obvious place.

Right now DeliveryQueueTest holds more than queue behaviour. Besides the weather, memo and user delivery cases, it has two more tests. One taps Next on the launcher's learning navigator, resumes, opens the started LearnStatisticsActivity, and checks that its list has one row. It then drags the slider across the slide layout with synthetic MotionEvents to finish the screen, and checks that a second Next and resume start nothing. The other taps the favorite button, polls until it is selected, resumes, and checks that a "review" ReviewDialog is showing and does not come back after dismissal. The weather test also compares the intent's "theme_color" extra against ColorPalette.getThemeColor().

The problem is where these checks live. StatisticsReviewTest builds LearnStatisticsActivity from a bare Intent and shows ReviewDialog on a throwaway AppCompatActivity host. Its detailed checks on counts, rows and the start button never prove that the delivery path leads to those screens. The queue test proves the path but only lightly checks the content. So the coverage is split across two classes, and neither gives the full story.

My plan is to make StatisticsReviewTest drive the real path. It will get a launcher helper that builds MainActivity, taps Next a given number of times, pauses and resumes so that MainActivity.onResume calls DeliveryQueue.showNext, and then idles. The statistics screen is built from the launcher's next started activity. The review dialog is looked up under the "review" tag on the launcher's fragment manager. The once-that-day rule is asserted by counting exactly one ReviewDialog among the launcher's fragments. The start button should finish the launcher itself rather than a fake host. I could keep the end-to-end tests in DeliveryQueueTest and leave the screen tests isolated, but then two classes would overlap on the same screens without either being complete. Moving the path into the screen tests removes the duplication.

After that, the statistics and review tests in DeliveryQueueTest go away, along with their helpers: the review() lookup and the touch() MotionEvent helper. The now-unused imports go too: SystemClock, MotionEvent, View, R, LearnStatisticsActivity and ReviewDialog. I am also dropping the theme_color assertion and the ColorPalette import, since the extra concerns how the weather screen looks, not how the queue orders deliveries. Whether something else should check that extra still needs a look. The doc comment on MainActivity.onResume can go as well, because the new launcher helper's comment now carries that explanation. The empty-review test can keep building a ReviewDialog directly, since it is about the empty view and not about delivery.

There are a few edge cases. One is the dismiss-then-resume check and the slider-finish check that the queue test currently makes, which the reworked class does not obviously cover; it is probably worth confirming the once-a-day suppression is still tested somewhere. Another is the busy-wait on the favorite button, which the new helper avoids because it relies on pause, resume and idle. Also, the launcher helper has to assign the lateinit launcher before statistics() reads its next started activity.

The tests should pin down several things. Learning via Next and returning to the launcher brings up the statistics screen with the expected rows. Returning to the front brings the review dialog exactly once, with today's and yesterday's counts. Its start button finishes the launcher and any other activity. DeliveryQueueTest should keep checking that a past weather arrive time starts WeatherActivity with isDelivery set, and that memo and user deliveries follow in order.